The talent-list filter test is fragile. It seeds extra junior-college (大专) résumés before the main screen loads, and those can crowd 甲 and 乙 off the first page. The test should still check the first rows. It should then make the unfiltered Beijing list run past one page, with the second page starting at 乙, so the filter is shown to narrow a real multi-page list.

In talentListIsNarrowedByAFilter, nine 大专 résumés for 丙0..丙8 are registered before main.get() opens QYMainActivity. The test then waits for nameA and nameB in qysyelv and checks nameA's row text and desired-position string. Because the seed runs first, the freshly added 丙 entries probably sort ahead and can push nameA or nameB out of the first page. That makes the wait and the row assertions depend on ordering. It also leaves unclear which entry starts the second page.

I will move the seeding loop to after the first-row assertions. That way the initial list holds only the known people, and the row checks on nameA stay stable. I will also raise the count to ten, so that without a filter the second page begins at the 大专 乙. The comment will say this. The filter steps that follow stay as they are. The paging or refresh behaviour that other files touch still needs a check, to confirm the new résumés are picked up when the filter runs. The test should pin down that choosing 本科 leaves only the matching people.